The calculator's behaviour for screen-reader users and in simple mode has gaps in test coverage. Nothing checks that, with touch exploration on, hovering a keypad key and lifting off enters that key the way a tap does. Nothing checks that choosing copy from the copy menu in simple mode, before any expression exists, tells the user so and leaves the menu open. Regressions here would hurt blind users.

The tests already cover phone keys speaking on key down and entering on release, and copying an expression like "4*5" to the clipboard through copyMenu(). Two paths are uncovered. The first is how CalculatorSimple.CalculatorView handles hover events when touch exploration is on. With a screen reader running, touches reach the view as hover events, so an enter followed by an exit over the "8" cell should probably act like a press and put "8" into activity.input. The second is copy-menu item 1 in simple mode with nothing entered yet. The user should hear that there is no expression, and the dialog should stay up instead of closing.

For the hover case I enable touch exploration through the shadow AccessibilityManager after start(). That needs an import of AccessibilityManager. I get coordinates from cell(view, 1, 0), send HOVER_ENTER, idle briefly so any delayed speech or selection can run, then send HOVER_EXIT at the same point and assert the input is exactly "8". For the copy case I call useMode(1) before start(), click item 1, and assert that last() equals the spoken "您还未输入算式". I also assert that ShadowDialog's latest dialog is still showing, which is the opposite of the earlier test where a successful copy dismisses the menu. No production code changes here. If either test fails, that points to a real behaviour gap that still needs a look.